In the TV media controller, the lookup of "the channel the function panel acts on" (the channel at the current menu and channel index) is written out in full in two places: when the function panel opens and in the collect button's click handler. The expression is long and heavily cast. It should live in one place, so both callers cannot drift apart, and behaviour should stay exactly as it is.

Today, showFunction casts channelsMap.get(menuIds.get(menuIndex)) to an ArrayList, takes element channelIndex as a Channel, and checks hasTv on its id to set the collect state. The collect click handler, an inner class holding a reference c to the controller, repeats the same chain through c.channelsMap, c.menuIds, c.menuIndex and c.channelIndex. If the way the current channel is found ever changes, for example the map keying or index handling, one copy could easily be missed and the panel would show the collect state for one channel while toggling another.

I'll add a small package-private method on the controller that returns that channel, documented as the one the panel's functions act on, and call it from both places. Package-private is enough because the handler reaches into the controller through c. Behaviour should stay identical. showFunction keeps its channelsMap null guard. The click handler has no such guard and still doesn't, so a null map or an out-of-range index fails just as it does now. Nothing else needs to change. A test would open the panel on a given channel, check the collect state matches the database, then click collect and confirm the same channel id is added or removed.